When the Updater refreshes the profile, challenges, computers or containers and an exception is thrown while the data is being handled, the error is only logged. The caller never learns that the update failed, so it may wait forever or show stale data. Each of these four updates should report the failure to the caller with a French message saying which update failed.

In updateProfile, updateChallenges, updateComputers and updateContainers, the success handler wraps its processing in a try/catch. The catch writes the stack trace through Trace.e and then returns. Nothing is passed back to the caller's `update` callback. The request did succeed, but its result could not be processed, and the caller is left without a success and without a failure. The separate failure(hint) override deals only with request-level errors. It never sees these exceptions.

I plan to call `update.failure(...)` inside each catch, after the log call, with a short French message naming the section: profil, challenges, ordinateurs, container. That is the callback contract the caller already handles, so no new type is needed. Passing a fixed string, rather than rethrowing the exception, keeps it from escaping into the networking layer. One edge case needs a look. If `update.success` has already been called inside the try when a later statement throws, the caller would get both callbacks. A test should force a parsing exception in each of the four paths and check that `failure` is called exactly once with the matching message.